On gun-ball cameras that advertise a 2x fast-forward playback speed, choosing "2X" in the speed popup of the card (SD) playback screens for the three-lens and four-lens players does nothing on the device. The selected speed is recorded locally, but the camera keeps playing at its old rate. Only 1x, 4x and 16x actually change device playback. Choosing 2X should make the camera play back at 2x, like the other listed speeds, so that the on-screen speed matches what the camera plays.

In both the three-lens and four-lens card playback activities, setMultiply ignores a repeat of the current speed. For 1x it calls mPlayHelp.recordReplayFastForward with MULTIPLE_1. For any other speed it first calls stopListening(false) and then sends a command only when the value is 4 or 16. A value of 2 reaches that branch, turns audio off and updates curMultiply, but sends no command. The UI then says 2x while the device does not change. The comments say this outright ("Only 1, 4 and 16 map to a device command"). The speed list probably comes from the device feature string, such as "2x|4x", so 2X can appear in the popup even though it was never wired up.

The fix is to add a 2 case next to the 4 and 16 cases in each activity, inside the fast branch after stopListening, and send MYPlaybackMultipleEnum.MULTIPLE_2. That keeps the order the same as the other fast speeds: audio stops first, then the command goes out. I would rather not rework the method into a general mapping from speed to enum. Any other speed that is not wired up would still update curMultiply silently, which is existing behaviour and outside this request. Both activities need the same edit, and both comments should list 2.

The test should cover the four-lens activity. It gives the camera a playback_fast_forward feature of "2x|4x" and opens the speed popup through multipleClick. It clicks the "2X" entry and then checks the effect on the device channel, not curMultiply. I add an AVChannel to the P2P camera's channel list and assert that its videoMaxDelayMs equals twice the decode delay from LiveConfigProvider.resolve(p2p). That is my understanding of how a 2x command shows up in the SDK, and it still needs checking in the SDK code. Asserting on the channel proves the command was actually sent, not just recorded in the UI.